The blocked users screen can come up empty even though its view model's adapter already holds the blocked user. The list shared by empty-list screens should show its rows on first display, so users can see and manage the people they have blocked.

In the binding's executeBindings, when the 0x4 dirty bit is set (probably the full or initial bind), the block guarded by 0x6 first adds the view model's item decoration and attaches its adapter with setAdapterWithBinder. Only after that does the 0x4 block call BindingAdapters.resetRecyclerView. Reset probably clears whatever state the RecyclerView holds, which would include the adapter and decoration just set, so the list never shows its rows. That still needs a check against the reset code. Dropping the reset would avoid this, but reset probably exists to clear stale state when the view is recycled. The simpler fix is ordering: reset first, then decorate and attach the adapter.

A bind where only the 0x2 bit is dirty skips the reset and behaves as it does now. The visibility block guarded by 0x7 is unaffected. The test should open the blocked users screen, check that the adapter's items are just Tom's id, and check that the binding's recyclerView has exactly one child.